The bus screens reach the shared line-data helper and the loading-dialog helper in several different ways. The empty-view factory is called through three spellings, one screen dismisses the dialog through an oddly named call, and plan start and end are read as bare properties. Every screen, this schedule screen included, should use one consistent, clearly named API, so callers read the same way and cannot drift apart again.

This schedule activity builds its empty view with BusHistoryCache.instance.emptyView and brackets the busTime request with LoadingHelper.show and LoadingHelper.dismiss, dismissing in both onSuccess and onError. The other bus screens use different forms for the same jobs: BusHistoryCache.emptyView, BusHistoryCache.createEmptyView, LoadingHelper.VisibilityDispatcher to dismiss, and planStart and planEnd as properties. Nothing is wrong with the logic. The problem is that the surface is inconsistent and partly unclear. I want one helper that owns the line data, exposing createEmptyView, getPlanStart, getPlanEnd, getPlanHistory and addPlanHistory. I also want a dialog helper whose showLoading and dismissLoading say what they do. Keeping the old names as aliases would be less churn, but it would preserve exactly the spread of spellings I am trying to remove, so I am moving every caller to the new names.

This screen's behaviour should not change. The dialog still closes on both callbacks, the list stays untouched on error, and the unchecked cast to List<String> stays as it is. The helper objects themselves need to provide these members, and any remaining callers of the old names probably still need a search. A test should confirm that the project compiles, that the dialog is dismissed after both success and error, and that the empty view appears when the list is empty.